On devices without a Bluetooth adapter, tapping print in the supplier accounting message screen crashes the app. The same happens in several other print flows. The screen should instead show the usual "printer not connected" message and mark the printer as disconnected, as it already does when Bluetooth is off.

connectPrinter() calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter returns null when the device has no Bluetooth hardware, so that call throws a NullPointerException before any message reaches the user. The existing comment already notes this. The right behaviour is to treat "no adapter" the same as "adapter disabled": show the toast and call BluetoothPrinter.saveConnectState(this, false). So I put a null check first in the same condition, and the short-circuit keeps isEnabled() from being reached. The deviceId branch and the later branches stay as they are. I reword the comment so it no longer says the code throws.

The same unguarded pattern appears in the other print screens. Some call the method inline and some use a local adapter variable. They all need the same guard. A test should simulate a null default adapter and assert that there is no crash, that the toast shows, and that the connect state is saved as false.